In the push notification service, the local names in sendNotification and isLaunched are misleading. The plain Intent that gets routed to an activity is called `pi`, which reads like a PendingIntent and sits right next to the real PendingIntent `pIntent`. The running-task list in isLaunched is called `Info`, capitalised like a type. This makes the routing code easy to misread when a push type is added or moved. Rename these locals so each name says what it holds, without changing which activity, extras or flags any push type produces.

sendNotification builds a bare Intent, then fills it in according to the push type. If isLaunched reports the app is not in the foreground, it targets IntroActivity and carries the type as the "PUSHTYPE" extra. Otherwise a chain of string comparisons picks the target. One group goes to MainActivity with the extra and FLAG_ACTIVITY_CLEAR_TOP. One goes to CardListActivity, one to ChattingListActivity, and one to MyProfileActivity; those three set only the clear-top flag. That Intent is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT and handed to the builder as the content intent.

The problem is naming, not behaviour. The Intent is called `pi` and the PendingIntent is called `pIntent`, so the names suggest the opposite of what each object is. Anyone touching the type branches has to check twice which object they are calling setClass or setFlags on. In isLaunched, the result of getRunningTasks(1) is named `Info`, which looks like a class name and says nothing about it being a list of running tasks.

I'll rename `pi` to `intent` and `Info` to `tasks`, and keep `pIntent` as it is, since it already says what it holds. Renaming `pIntent` as well would widen the edit for little gain. I'm not restructuring the branches, for example into a lookup from type to activity. The chains are long and repetitive, but that would change code paths, and this change should be purely mechanical. Nothing outside these two methods needs to change, because both variables are method locals.

The main risk is missing a use. Every call on the old `pi` across all five branches, plus the getActivity argument, must point at the renamed variable. In isLaunched, the get(0) access inside the try must use `tasks`. A missed use won't compile rather than misbehave silently, which makes the rename low-risk. The comments about request code 0 and the constant NOTIFICATION_ID describe behaviour that stays untouched, so they can stay.

Edge cases stay exactly as they are now. A type that matches no branch while the app is launched still yields an Intent with no component. An empty task list still throws inside the try, where the existing catch, which I haven't reviewed, handles it. I'm deliberately not fixing those here.

A test, if one exists or gets written, should pin down the routing rather than the names. For a representative type from each group, with isLaunched both true and false, check the resulting Intent's component, whether "PUSHTYPE" is present, and the flags. That confirms the rename left the mapping unchanged. In practice, a clean compile plus a quick pass over the branches should be enough for a change this mechanical.